The promo codes list test and the cards list test each carry an identical copy of the "server down, then refused token" scenario, down to the toast texts and view checks. The two copies can silently drift apart. I want one shared definition of this empty-panel behaviour that both list screens run, so a change to the scenario lands in one place.

Today `aListThatCannotBeLoadedStopsLoadingAndShowsTheEmptyState` in the promo codes test has the same steps as `aListThatCannotBeLoadedStopsLoadingAndShowsTheEmptyPanel` in the cards test. Each signs in as driver 4 and stops `BackendServer`, then launches its list activity and waits for the "Server or Network error" toast. It checks that `progressBar` is GONE and `ll_EmptyList` is VISIBLE. Then it restarts the server, signs in with "no-such-token", calls `returnTo` and waits for the sign-in refusal toast before repeating the visibility checks. The only difference is the activity class. I could extract a helper inside each test class, but that keeps two copies. `AppTestCase` already owns `signIn`, `launch`, `returnTo`, `waitUntil` and the `BackendServer` import, so the helper belongs there, taking a `Class<? extends Activity>`.

`findViewById` works on a plain `Activity`, so the helper needs no cast. `AppTestCase` needs the `ShadowToast` and `assertEquals` imports. The promo codes test then stops using `BackendServer` directly and drops that import. `CardsTest` probably no longer needs its `Intent` import. The test names stay as they are. Both tests must still check the failed load and the refused load separately, each ending with the empty panel shown and the spinner gone.